The tests for the logistics-capacity flows are named by job number. Examples are j33OverviewCountsFailuresAndOpensEachCapacity through j40SharesAFengNiaoMerchantShop, and the class comment says "J33-J40". Those numbers point to a numbering scheme that a reader of the test suite cannot see or check. That makes the test reports and failure output harder to read, and the names go stale if the jobs are ever renumbered. I want the test names and the class description to describe only the behaviour each test covers, with no job identifiers, so the suite reads on its own.

LogisticsJobsTest is a Robolectric test class. Its doc comment calls it "The logistics-capacity jobs (J33-J40)". Each test method name starts with a job number: j33 for the overview that counts bind failures, then j34 through j40. Those cover binding a UU account, opening platform capacity, handling a failed rebind, configuring a bound Dada platform, registering a ShanSong account with licence photos, binding the store to the ShanSong account, and sharing a FengNiao merchant shop. The behaviour part of each name already says what the test checks. The prefix only adds a reference to an outside numbering that nothing in the class explains.

The fix is to drop the jNN prefix, lower-case the first word so each name stays a normal camelCase Kotlin identifier, and remove "(J33-J40)" from the class comment. I could have kept the numbers and moved them into comments or @DisplayName-style annotations. That would still tie the suite to the numbering, which is what I want gone, and these JUnit4 Robolectric tests don't use display names anyway. Plain descriptive names are the smallest change and fit the comment's wording, "each started where the app starts it".

The test bodies don't change. They keep their settle calls, dialog and next helpers, compose node lookups and assertions. The @Test annotations stay, so JUnit still discovers every method. I need to check that no two new names collide inside the class. They are all different phrases, so stripping the prefix should not create a duplicate.

Other places probably reference these names or the J-numbers too. Test filters in build scripts or CI configs, documentation, or sibling test classes may use the same jNN convention, such as other capacity groups in the same suite. I'll search the project for "j33" to "j40" and for "J33" to "J40" and update what I find, because a filter that names an old method would then match nothing. Sibling test files that follow the same pattern probably need the same treatment for consistency, and that is likely part of this broader change.

There is no new behaviour to test here. The check is that the class compiles and that all eight tests are still discovered and pass under their new names.